The sleep setup test for Job 29 only shows that a full schedule, with sleep need, bedtime and wake time all filled in, is saved and read back. It never picks the sleep need the way a user does, through the time picker. It also never checks what happens when a sleep need is chosen but no bedtime or wake time is set. We want the test to show two things. A sleep need alone is refused with a "Bad time" message, the screen stays open and nothing is stored. Once the schedule is filled in, the same picked value is saved and read back, including its length in minutes. This protects against half-filled plans being stored.

Right now the test signs in, opens SetupSleepToolBarActivity and writes "7:30", "23:15" and "06:45" straight onto the SleepPlanEntity. It saves, waits for the screen to finish, then opens a fresh activity and polls until both asleep and sleep need match. The sleep need therefore never goes through the path a user takes. Nothing covers a save with only the sleep need set, so a regression that stores a partial plan or closes the screen anyway would pass unnoticed.

I'll drive the picker instead. I construct SetupSleepToolBarTimeListener on the activity and call onTimePicked(7, 30, 0, false), then run saveCommand before any schedule exists. The expected result is a toast starting with "Bad time -". I look for it with ShadowToast.showedToast, which is an exact match, so the toast must read exactly "Bad time -" and carry no further detail. Then I check two things. The activity is not finishing, and a freshly opened screen reports a null getSleepNeed, which shows nothing reached storage. I'm moving the build-plus-settle sequence into a small open() helper, since it now runs three times. It uses TestSupport.settle rather than the old idleUntil(() -> true).

Next I set asleep and awake on the same plan object and save again. This time the activity should finish. The reopened screen should return the sleep need the picker set. I compare it with plan.getSleepNeed() instead of hard-coding "7:30", because the stored text format is the view model's business. The numeric value is fixed, though: getSleepNeedInMinutes must be 450, which is 7 × 60 + 30.

There are a few edge cases. The refused save must not wipe the picked value from the in-memory plan, because the second save relies on it, and that is what the final assertions cover. The other test files reuse TestSupport helpers, so settle probably needs a look to confirm it idles the main looper and any background work. I'm using a fresh phone number, 13800000291, so no plan left over from another test can make the null check pass or fail by accident.